Screen classes build their debug labels through a helper whose name suggests hashing, and different screens call it in different ways. toString code should use one clearly named string-joining helper everywhere, so the labels are consistent and readers are not misled about what the call does.

In QuickLoginSuccessScreen, toString joins a fixed prefix, playerName, the ", facilityName=" separator, facilityName and a closing parenthesis with HashStrings.concat. Other screens do the same job with HashStrings.build. Having string assembly live under HashStrings mixes two concerns, because HashStrings also does hash combining, as in SearchAndAddPlayersScreen's hashCode. I want screen labels to go through StringFormatter.concat and leave HashStrings for hashing only. I could just rename the call within HashStrings, but that keeps the misleading grouping.

For this screen the change is small: swap the import and the call, and keep the argument order so the output text is unchanged. Null fields should probably still print the way they do now, but I need to check how StringFormatter.concat handles nulls before relying on that. The other screens that call build or concat need the same swap. A test should assert the exact toString output for this screen, including one case where a field is null.